Alt text on images does not survive a load-and-save cycle in the rich text editor. When HTML containing `<img src="…" alt="…">` is loaded and then read back as HTML, the original alt text is gone. In its place the output carries the invisible placeholder character that stands for the image.

Separately, when a network image finishes downloading, the whole editor content is reset to re-layout it. This probably disturbs the cursor and any typing in progress.

Alt text should round-trip intact, an empty alt should be written when none exists, and image loads should resize in place without disturbing editing.

Today, `getHtml` takes each `ImageSpan`, reads the characters it covers as the alt, and rewrites the bare `<img src="…">` tag to include that alt. That works for images inserted in the editor, where the alt is placed under the span. `setHtml`, however, passes the markup through `Html.fromHtml` with an `ImageGetter`. That call keeps only `src` and puts a single U+FFFC object-replacement character under each span. So after loading, the covered text is that placeholder. It gets escaped into the alt attribute, and the real alt from the source HTML is never seen.

I fix both ends. In `getHtml`, a covered string that is exactly "\uFFFC" means there is no alt, so I write an empty one.

In `setHtml`, I copy the result into a `SpannableStringBuilder` and scan the source HTML for `<img …>` tags case-insensitively. I pair the tags with the `ImageSpan`s in order of appearance, relying on `fromHtml` emitting spans in document order. For each tag I pull out a double-quoted `alt` and decode entities through `Html.fromHtml(...).toString()`. If the alt is non-empty, I remove the span, replace its placeholder with the alt text, and re-attach the same span over the new range. I considered a custom `TagHandler`, but `img` is handled internally by `fromHtml` and never reaches it, so regex pairing is the simpler route.

Edge cases: the loop stops when either spans or tags run out, so a count mismatch cannot index past the array, though it could misalign alts. Single-quoted or unquoted alts are not matched and fall back to the placeholder. Each replacement changes text length, but I read each span's start and end fresh just before editing it, so earlier shifts are accounted for.

For image loading, the callback currently calls `setText(getText())` to force a layout with the real bitmap size. That replaces the whole content and probably moves the cursor. Instead, I find the `ImageSpan`s whose `getDrawable()` is this drawable, remove them, and re-set them with their original start, end and flags. That triggers a re-measure without touching the text.

Tests should pin down a few things. Loading `<img src="a" alt="x &amp; y">` and calling `getHtml` should yield an alt of "x &amp; y". An image without an alt should produce `alt=""`. With several images, each should keep its own alt. After an async load, the selection should stay where it was.